On the 接受邀请 screen, where a signed-in user sees their invitations and accepts or refuses each one, nothing checks what happens when the user pulls up to load a next page that holds only a single invitation. The worry is that this short page gets mishandled and the user ends up signed out and sent to another screen, losing their place. I want a test that covers this: after a full first page and a one-row second page, all eleven invitations are listed, no other screen opens, and the user is still signed in.

The existing tests for AcceptInvitationFirstActivity sign a user in through UserRepository, answer appfindInviteRecordList with canned JSON, and check the rows on the first page, down to where a checkbox sits beside its words. None of them goes past the first page. Paging happens through a pull-up on the refresh_view, and the screen probably treats certain failures or odd replies as a reason to drop the session and start another activity. A next page with only one row is the boundary I worry about most. It is shorter than the first page, so it may be taken as the last page, and its data array holds a single object, which parsing or list-merging code can treat differently from a longer array.

So I write the test around that exact sequence. I sign in a parent user (roleid "01") with an authId. The first page has ten invitations: one refused ("02") and nine waiting ("00"), so both row kinds are drawn. I wait until the adapter shows ten rows. Then I change the backend answer to a single waiting invitation, bring row 9 into view with AppBackend.row, pull up and let go on the refresh view, and wait until the adapter holds eleven rows. Waiting on the count, not a fixed delay, keeps the test tied to the page actually arriving.

Two assertions pin what "still signed in" means. shadowOf(activity).getNextStartedActivity() must be null, so no login or other screen opened, and the message "signed out" explains a failure. UserRepository.getInstance().getUserBean() must still be non-null, so the session itself was not cleared even if nothing navigated. Checking both catches either way the sign-out could happen.

To keep the JSON readable I add a small invitation(n, status) helper that builds one row with a numbered rid, jname, stnames and a phone whose last digit is n % 10. I also need static imports for assertNull, assertNotNull and shadowOf. The change stays in this test class. If the new test fails, the fix belongs in the paging or session-handling code of the activity, and that code still needs a look.